In the Pixabay image adapter, the method named circularProgressBar does not draw or update a progress bar. It builds an OkHttp client and registers it as Glide's URL loader so that the next load reports progress. The name misleads anyone reading getView, so it should be renamed to say what it does.

Right now getView resets holder.mCircularProgressBar to zero and then calls circularProgressBar(holder) just before starting the Glide load. Despite its name, that method creates a new mOkHttpClient, attaches a ProgressListener whose update callback drives the holder's bar, and registers the client with Glide. The comments around the call already explain this as registering a progress-reporting client. The name reads like a view helper or a factory for the bar, so someone could easily move or drop the call without seeing that it has to run before the load is built.

I'll rename it to registerProgressLoader and update the single call site in getView. The body, the call order and the behaviour stay exactly the same, including building a new client on every call, so nothing needs to be tested beyond a compile. The method is public, so I still need to search the project for any other callers of the old name before renaming it.